The comments in SessionJobsTest refer to numbered jobs, such as "Jobs 14, 16, 18", "Job 12", "Job 3" and "Job 46". Those numbers only make sense to someone who has the list they came from. A reader of the test cannot tell what each number means, and the numbers will go stale as that list changes. The comments should describe the behavior each step checks in plain words and stop relying on external numbering. The test's steps and assertions stay exactly as they are. The same cleanup is happening in other comments that mention parts and issues.

SessionJobsTest signs in as admin and then walks through one long scenario. First it waits for the home's counts, recent items and the new-order form's pets, and checks that no update banner appears for version 10. Then it expires the token and refreshes the home's three lists before opening purchases. It changes the password and expects a toast, and finally runs the manual update check. Each section starts with a comment, and most of those comments begin with a job label like "Job 3:" or "Job 12, start check:". The rest of each comment already says what is being verified. The job number adds nothing a reader can act on and points to a list a reader may not have.

My plan is to drop the job prefixes and, where the number was carrying meaning, reword the opening. "Job 12, start check" and "Job 12, manual check" were linked only by the shared number. I'll rename them "The start's update check" and "The manual update check" so the connection shows in the words. The other comments just lose their prefix and start with a capital letter. I'm not trading the numbers for some other reference scheme, because any ID would go stale in the same way. Describing the behavior is enough.

This is a comment-only change. The `ComposeTree` calls, `step` calls, sleeps and assertions all stay the same, so the test checks exactly what it did before. There is no new behavior to cover, and running the test again only needs to show it still compiles and passes. A matching cleanup in the screen code rewrites a "Part 2 … issue 12" banner in the same style. I should still search the rest of the test sources for leftover "Job N" labels so the style stays consistent.